The split-screen usage tests refer to an internal tracking number ("job 43") in their Javadoc. That label means nothing to someone reading the code later. The comments should describe only the behaviour under test, so the documentation stands on its own.

Right now the class Javadoc of SplitScreenUsageTest describes the divider menu's usage figures, which record how long each app sat in the upper and lower window, split where the menu swaps the two apps. The method comment on swapSplitsEachAppsTimeBetweenTheWindows says that a swap ends each app's time in one window and starts it in the other. Both comments carry a "job 43" tag. That reference belongs to a work-tracking context and will go stale, and a future reader can't resolve it from the code. I'm dropping the tag and keeping the behavioural description as it is.

This is a comment-only edit, so test behaviour stays the same, and I won't add or change any assertions. The same tag probably appears in the related production code or other tests. I still need to search the project for "job 43" and clean those up too, so the wording is consistent everywhere.